The ButterKnife binder for the senior plan detail heads row bounds its type parameter by a `$`-named top-level holder class rather than the adapter's own nested holder. The binder should target the adapter's nested `HeadsItemViewHolder`, so the heads row binds consistently with the adapter's other holders.

Right now the binder class `SeniorPlanDetailAdapter$HeadsItemViewHolder$$ViewBinder` declares `T extends SeniorPlanDetailAdapter$HeadsItemViewHolder`. That is a separate top-level class with an unusual name. The adapter is switching its `headsHolder` field, the `onCreateViewHolder` branch, the `instanceof` check and `bindHeads` over to the nested `SeniorPlanDetailAdapter.HeadsItemViewHolder`, which carries `@Bind` fields. If the binder kept its old bound, it would no longer match the holder that ButterKnife passes to it. So only the type bound changes, to the dotted nested name. The binder's own class name stays as it is, because ButterKnife probably looks up the binder by the holder's binary name, and that name still contains `$`. The doc comment still says it binds four views, and noRecordsLayout and recordsLayout are still found by hand in the holder.

The body of `bind()` accesses fields on `target`. Those field names and types need to match what the nested holder declares, for example `totalCountTv`. The `ImageOverlayLayout` import already exists here. The old top-level `$HeadsItemViewHolder` class probably needs removing so there is no duplicate type. The records holder still uses a `$` name and stays untouched for now. A test should inflate the heads layout, create the holder and check that every bound view is non-null, and that bindHeads sets visibility correctly for both empty and non-empty records.